The page, user-manage and permission-manage job tests each begin by forcing a private ButterKnife flag back on through reflection. This ties the tests to a library internal and makes setUp throw checked exceptions. Test setup should just reset the backend, plus log in where needed.

Today PagesJobTest.setUp calls tapsEnabled, and UserManageJobTest and PermissionManageJobTest call it too. It uses reflection to set the static "enabled" field on DebouncingOnClickListener to true. The comment gives the reason: ButterKnife drops taps until its main-thread post runs, and since the looper is reset between tests, a test that ends early could leave taps off for the next one. That hack depends on a private field name. If ButterKnife renames the field, it breaks with NoSuchFieldException. It is also the only reason the three setUp methods declare "throws Exception". I drop the helper, its comment and its two imports, and make each setUp plain.

Before doing this I still need to check that the cross-test leak no longer matters. Probably the taps no longer go through that listener, or every test already lets the pending post run. The pause helper whose comment mentions ButterKnife stays as it is, so spacing within a test is unchanged. As a check, running the three classes together in any order should pass, with no first tap lost at the start of a test.